Several comments in the gameplay activity refer to names that no longer exist in the code. They mention digitBitmaps, frameDrawables and lineHeights, while the code actually uses GameConfig.bitmapTiles, activeNotes and a note height. Anyone reading these comments to understand score-digit rendering, the four-frame animation helper or side-note hit detection gets sent to identifiers that aren't there. The comments should name what the code really uses.

The score-digit loop parses each character of currentScore into an index and passes it to GameConfig.bitmapTiles, but its comment says the index points into digitBitmaps. The Javadoc on createFourFrameAnim says frames come from frameDrawables[index], and the code there uses activeNotes. The Javadoc on findSideNoteAt measures the hit window in lineHeights, where the code probably uses a note height. I should check that findSideNoteAt really works in noteHeights before I commit to that word. These are comment-only fixes, so runtime behaviour stays the same and no test is needed beyond compiling. I am not renaming the fields to match the comments. The code names are what other classes reference, so the comments are what should move.

The sibling Acclerator_FulledSYNCActivity has the same digitBitmaps wording in its score loop, and its showResult comment calls currentBeatDuration "bpm". The main activity's comment on handMode says "unlocked" for what is simply a false/off flag. I'll fix these in the same pass so the stale names don't survive in the copies. I'll also grep the project for any remaining digitBitmaps, frameDrawables or lineHeights mentions.